The billing response parsers in app.billing2, UnEnrollLevelPayParser among them, are hard to read and maintain. They extend and implement types with unclear short names, override a method called i, and call helpers whose names say nothing about what they do. They also import ApiResult from a package the project no longer uses for it. I want these parsers written against the standard Kotlin runtime types and helper names, and pointed at the right ApiResult package. Their parsing behaviour must not change.

UnEnrollLevelPayParser takes a response string. It checks that the string is non-null through w2.d_2.o and casts the bound receiver, q, to BillingResponseParser. It then reads STATUS and Message from the plan. If the status, compared case-insensitively through i_2.j0, is neither "1" nor "true", it returns ApiResult.Error with the message. It is a one-argument function reference bound to parseUnEnrollLevelPay. The base type f_2, the interface l_2 and the override i are unclear names for what are really FunctionReferenceImpl, Function1 and invoke. So I will use those names, and the real helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.equals with ignoreCase set to true.

I am keeping this a rename and not rewriting the parser into idiomatic Kotlin or merging the sibling parsers. A straight rename keeps the control flow exactly as it is. That includes the case-insensitive status check, the error path, and the unused new JSONObject() that comes before the try block. The risk stays small. Once the parser overrides invoke instead of i, it has to match the Function1 contract, and the receiver field has to be the one FunctionReferenceImpl provides.

The same treatment applies to LevelPayStatusParser, GetAvgBillParser, BillingPopupParser, SetBudgetParser and BillingSummaryParser2, along with the ApiResult import moving from model to result. I still need to check that ApiResult, with its Error and Success types, actually lives in the result package, and that no caller still calls the old i method. A test should feed each parser responses with STATUS of "1", "TRUE" and "0". It should assert Success for the first two and an Error carrying the Message text for the last, and it should check that a null input still fails the parameter check.